The chat list's message rows are hard to read and maintain. Images for replies, photos and location previews are loaded through a two-argument helper that takes the view as its first parameter. Voice messages are set up by calling a player method with the unclear name `c` and a bare boolean whose meaning isn't obvious at the call site. I want these calls to read naturally: image loading invoked on the image view itself, and the voice player configured through a clearly named call that only takes the audio URL. Behaviour on screen should stay exactly the same.

In both the sent and received branches of the chat adapter, every image is loaded the same way. The reply thumbnail under `layoutReply`, the photo in `chatImage` and the location preview all go through `loadImage(view, url)`. The URL is built from the `media.shop.example` prefix plus `postRef` or `files[0]`. The location case is the exception and uses `files[0]` as is. Voice rows call `setContext(activity)` and then `c(url, true)` on `voicePlayerView` before the player is added to `adapter.mediaPlayers`. The name `c` says nothing, and the `true` argument is opaque. Every call site passes `true`, so the flag probably encodes a single fixed mode that callers should not have to spell out.

I plan to give the voice player view a descriptive method that takes only the URL. I will also turn image loading into an extension on the image view, so calls read as `replyImage.loadImage(imageUrl)` and `chatImage.loadImage(url)`. An alternative would be to keep the old helper and only rename `c`. But the receiver-first form makes it obvious what is being loaded into, and it matches how the rest of the view setup in the `with` blocks reads.

The risky part is behaviour parity. Before I delete the old names, I need to check that the new voice method does what `c(url, true)` did, with the flag's `true` meaning kept inside it. Context must still be set first, and `mediaPlayer` and `imgPlayClickListener` must still be available afterwards for the `mediaPlayers` list and the wrapped click listener. The new image extension has to keep whatever placeholders, caching or error handling the old `loadImage` applied. Other places in the project that call the old helper or `c` will need the same update, and that still needs a look. The URL construction, the location case without a base path, and the share logic all stay untouched.

A test should confirm that each view type in both the sent and received layouts still loads the same URL into the same view. This covers the reply, image and location rows. It should also confirm that a voice row still ends up with the expected audio URL and that its player is registered so `stopAllVoices` can stop it.